VFXOverlay and its sibling composables still rely on an ad-hoc restart-scope type, where callers assign a public field on the result of endRestartGroup, and on ComposeComparer helpers. Both are being retired across the UI package. VFXOverlay should follow the standard Compose runtime restart-scope contract so that it keeps compiling and still recomposes correctly.

Today VFXOverlay calls ComposeComparer.checkOrderedPair on the modifier and string. It then takes the value from composer.endRestartGroup() as a ScopeUpdate and, if that value is non-null, writes a new VFXOverlayLambda into its block field. The neighbouring composables do the same thing, but their field names differ: block, updateBlock and updateScope. That inconsistency shows the custom type is fragile. The Compose runtime already exposes ScopeUpdateScope, whose updateScope(...) method registers the recompose block. Using it removes the need for a mutable field. The helper class is also moving to ComposeUtils2.

For this file I import ScopeUpdateScope, change the declared type of endRestartGroup, and pass the lambda through updateScope. I also point the ordered-pair check at ComposeUtils2.checkOrderedPair. The null return path stays the same, and the lambda still captures the incoming i, not i2. VFXOverlayLambda probably has to satisfy whatever function type updateScope expects, and that still needs a look. A test should confirm that a restart re-invokes VFXOverlay with the same modifier, string and flags.